In the customer-feedback comments fragment, each of the three network callbacks (submitting advice, loading the advice history, uploading an avatar image) passes its reply to a helper method named just `a`. That name says nothing about what the method does, so the callbacks are hard to read and awkward to search for. Give these helpers a clear, descriptive name that says they handle the server's response. The point is readability and maintenance only: behaviour, logging and what users see must not change.

Right now each of the three anonymous StringCallback instances, the ones passed to uploader.submitAdvice, uploader.obtainUserAdviceHistory and uploader.uploadAvatarImage, declares a public method `a(String response)`. That method does the real work: it logs the reply and then parses or acts on it. Each callback's onResponse(Object t) casts t to String and forwards it to `a`. The bodies are long, so a reader who meets `a((String) t)` has to go find the method to learn what it is. Why the name is so terse is unclear.

I'll rename the method to handleResponse in all three callbacks and update each onResponse call to match. Every method lives inside its own anonymous class, so the rename stays local: nothing outside can call it, and no other file has to change. The methods carry no @Override, which probably means they don't implement anything on StringCallback. Before I commit to the new name, though, I still need to check that StringCallback doesn't already declare a handleResponse method with a different meaning or return type. A quiet clash there could change which code runs. I'm keeping the bodies, the casts and the log tags ("MenuFragment") exactly as they are.

There's no new logic to test. The real check is that it compiles, and that each onResponse still sends its String to the renamed method in the same callback. A quick manual run is enough to confirm nothing else changed: submit advice, load the history and upload an avatar.